Placing an order from the cart leaves several loose ends. After confirming, the order screen opens, but I can't rely on it to list the new order. After picking a delivery address, the confirm screen fills in the phone and address lines, but they are not reliably made visible. Back on the cart tab, the just-ordered lines still seem to count toward the total and the select-all state. I want the new order to appear in the order list. I want the full address shown. I want the cart to return to an empty selection: total ¥0.00, select-all off, and submit refusing with the "choose one" prompt.

Today `SureOrderActivity`, on a successful order request (code 1001), shows "下单成功!" and jumps to `OrderActivity` with no arguments. When an address comes back, it sets the receiver name, phone and address texts but never touches their visibility, so the phone and address lines can stay hidden. After submit, the cart test only checks that two lines are carried into the confirm screen. On the order screen, the address test only checks that `OrderActivity` starts. Neither checks what the user sees afterwards, which is why these gaps went unnoticed.

In `SureOrderActivity` I set `tvUserPhone` and `tvUserAddress` to VISIBLE next to the text assignments. I also pass a bundle with the boolean "extra" set to true when jumping to the order list, so that screen knows it was opened straight after an order. How `OrderActivity` and the cart fragment use that flag and refresh their data is still to be checked and adjusted. Separately, `MainActivity` selecting the home tab through `RadioGroup.check()` fires the listener twice. Setting the radio button directly fires it once, which keeps the fragment in `fl_content` predictable for the cart assertions.

The tests should pin down the behaviour the user sees. The cart test has to save an address before opening the cart tab, otherwise confirming cannot succeed. After confirming I wait for the toast, trigger `onResume` on the fragment in `fl_content`, and wait for `tv_all_money` to read "¥0.00". Then I assert the select-all box is unchecked and that tapping submit shows the `choose_one` string as a toast. That covers the edge case of submitting an empty selection right after an order. The address test asserts both detail views are VISIBLE. It then waits for the `lv_order` adapter to hold exactly one item and checks that its `tv_name` rows read "赣南脐橙". The existing server-side checks on the order and remaining cart stay as they are.